The activity-scoped ActivityCallCanceller goes by `helper` in SettingsActivity and `tokenFetcher` in MainActivity. The MainActivity name is wrong, since it also runs photo uploads, and `helper` says nothing. Both activities should use one accurate name, so that call sites and request tagging read clearly and consistently.

SettingsActivity holds an ActivityCallCanceller in a field called `helper`. The clear-chat click listener uses it through `startAsync` to run a ClearConversationTask with two ClearChatCallback instances, kinds 1 and 0. ClearConversationTask tags its request with `helper.tag`, and `onDestroy` calls `cancelPending`. MainActivity keeps the same kind of object as `tokenFetcher`, but it also launches photo uploads through VoiceTaskContinuation. So neither name describes what the field is: a runner for async work tied to the activity, whose requests are tagged so they can be cancelled when the activity goes away.

I'm renaming both fields to `taskRunner`. Renaming one to match the other would carry over either the vague name or the wrong one. I also have to update every place that reads the field. On the settings side that is this listener, ClearConversationTask's `.tag(...)` and `onDestroy`. On the main side it is CredentialLoader, VoiceTaskContinuation, the token refresh, the photo upload and MainActivity's own cancel-pending path. This is a pure rename, so the arguments passed to `startAsync` stay exactly as they are. A search for the old names should come back empty, and a build confirms nothing was missed. A useful test is that clearing chat still tags its request with `taskRunner.tag`, and that destroying the activity still cancels it.